Every time the ingredient field gains focus with text in it, the presenter starts a new ingredient search, but earlier searches are never cancelled. Their subscriptions also pile up in the presenter. A slower, older search can then show stale suggestions over newer ones. Only the latest ingredient search should stay active and be allowed to update the suggestion list.

Right now `onIngredientFocusChanged` subscribes to `searchInteractor.searchIngredients(s)` whenever focus arrives with non-empty text. It adds the result straight to `compositeDisposable` and keeps no handle to it. Because of that, nothing ever cancels an earlier search before a new one starts. Each call grows the composite, and every pending search can still call `showIngredientSuggestionList`. I want to keep a reference to the current ingredient search in a nullable `Disposable` field. Before subscribing again, I pass the old one to `compositeDisposable.remove`, which in RxJava 2 also disposes it, then add the new subscription and store it.

I don't want `compositeDisposable.clear()`, because that would tear down every other subscription the presenter holds. A `SerialDisposable` would also work. But keeping everything in the one composite means the presenter's existing teardown still covers the search. Edge cases: on the first call the field is null, so the safe-call skips the removal. If the previous search has already finished, removing it is harmless. The empty-text branch still only hides suggestions and leaves any running search alone. A test should fire two focus events with different text, let the first search emit after the second, and check that only the second result reaches the view.